When the book-store response is not a success, the parser pulls the "msg" text out through a text-styling helper that no longer offers that call, so it does not compile. Error reporting should keep carrying the server's code and "msg" text.

Today MeshBookStoreParser reads "msg" from the response body with f0_2.f and throws RxHttpResponseException with the error code, the response and that text. The f0_2 helper now only builds styled text views, with g and h taking ContentSpan pieces, and has no f, so this call cannot resolve. Reading a JSON field does not belong in a view helper anyway. The parser already imports JsonUtils, and ImportBookSourceParser uses JsonUtils.optString(result, "data") on the same kind of body. So the consistent fix is to read "msg" with JsonUtils.optString and drop the f0_2 import. I will do the same in ImportBookSourceParser.

I still need to check what JsonUtils.optString returns when "msg" is missing or the body is not valid JSON. The exception should probably get an empty message rather than fail while being built. A test should check that a non-success body throws RxHttpResponseException with the server error code and the "msg" text. It should also cover a body without "msg". Other callers of f0_2.f elsewhere may need the same change.